The login screen keeps its own private copy of the selected server and reads and writes its own stored settings: the last user name and the chosen server. The app already has a shared server index, so the two can disagree until the player actually logs in, and storage is split across places. I want the login screen to use the shared server index directly and to stop doing its own settings storage. I also want the duplicate screen-centre and pointer-state fields in the game manager gone, so every screen reads one value for each.

Right now LoginScreen holds a private serverIndex. The constructor fills it from Settings.getInt("server"), clamped to the range of thekiet.svName, and also prefills userField from a "lastUser" record. changeServer steps that private field, and paint draws it. Only when the login is sent does the code copy it into GameMidlet.serverIndex and NetworkSession.serverIndex, then save the user name and server back into Settings. So between opening the screen and pressing login, GameMidlet.serverIndex can hold a different server from the one on screen, and this screen owns a piece of persistence that sits apart from the shared state.

My fix is to drop the private field and have changeServer and paint work on GameMidlet.serverIndex directly. At login, NetworkSession.serverIndex is then set from GameMidlet.serverIndex. I could keep the local copy and just sync it on every change, but then the same value lives in two places again. I also remove the LAST_USER_RECORD constant, the prefill and the Settings writes from this screen. Before I do that, I still need to confirm where the last user and server are stored and restored for the app as a whole. If nothing else restores them, the player loses the prefilled name and the remembered server, and that part has to live somewhere else rather than just vanish.

There is one edge case. The old constructor clamped the saved index with saved >= 0 && saved < thekiet.svName.length before using it. paint indexes thekiet.svName[GameMidlet.serverIndex] directly, so whatever sets GameMidlet.serverIndex at startup has to keep it in range. That needs a look. changeServer already wraps safely in both directions because it adds n before taking the modulo, so stepping back from 0 lands on n - 1.

In GameManager, centerX is assigned halfWidth in the same setup code and never differs from it, so it is an alias. I remove it and switch LoginScreen's title drawing and pointer-side test, and LanguageScreen's title box and text, to halfWidth. pointerActive tracks the same thing as pointerDown. Both go true in pointerPressed, and both go false in the end-of-frame block when pointerReleased is set and in the reset routine. I delete pointerActive and move its "true from a press until the frame of its release" comment onto pointerDown. LanguageScreen's row selection then tests pointerDown. I should check that nothing else clears pointerDown on its own, for example a release handler, because that would change LanguageScreen's behaviour in the release frame. Any other reader of centerX or pointerActive will fail to compile, which makes them easy to find.

A test should pin down several things. Tapping the left and right halves of the server row steps GameMidlet.serverIndex down and up, wrapping at both ends. The name drawn matches that index straight away, and logging in hands the same value to NetworkSession.serverIndex. The login and language titles stay centred. Tapping a language row still selects the row under the pointer on release.